The "all questions answered" notification from TeachingRefItemAdapter travels over the Otto bus as a generic boolean holder. The payload type doesn't say what it means, and any other boolean posted on the bus would reach the course list's onAnswered handler. The notification needs its own meaningful event type.

Right now TeachingRefItemAdapter computes `flag` after reloading the lesson's questions and posts `new BooleanHolder(flag)` on the EventBus. PlantformCourseListActivity subscribes with `onAnswered(BooleanHolder allAnswered)` and calls `loadItems(true)` when `.value` is true. Otto dispatches by parameter type, so a generic holder ties this subscriber to every BooleanHolder anyone posts. The name also tells a reader nothing about the event. I'll introduce an AnsweredEvent in the event package with a named `allAnswered` field. The adapter will post that instead, and the handler will read `event.allAnswered`. I'm not keeping the holder with a tag field, because dispatch by type is what Otto gives for free.

Otto only looks at a class's own methods, so CourseListActivity overrides `onAnswered` with its own @Subscribe. That override must change its signature in step with the base method, or it won't compile. I'll search the project for other BooleanHolder uses before deciding whether to delete that class. A test should post an AnsweredEvent with true and with false and check that `loadItems(true)` runs only for true, in both activities.